Every Robolectric test that signs in has to null out process-wide singletons (UserManager, UsageTracker, AppPreferenceManager, NetworkMonitor, AutoLogUploadManager) through reflection first. Otherwise a singleton keeps an earlier test's application and state. Tests should start clean without each one knowing about that.

Right now HomeFragmentTest's signIn calls ReflectionHelpers.setStaticField to clear the "instance" field of UserManager, UsageTracker and AppPreferenceManager before AppDriver.newSignedInDevice("checkin"). The comment gives the reason: the singletons would otherwise keep the preferences of an earlier test's application. The same boilerplate is copied into UsageTrackerTest, SubscriptionFragmentTest and PaymentFragmentTest, while AntiLostFragmentTest, SecuritySettingsFragmentTest and OTPVerificationActivityTest clear only AppPreferenceManager. BackgroundJobsTest does the same for NetworkMonitor and AutoLogUploadManager. Every new test has to remember the right list, and one that forgets passes or fails depending on test order.

The reset belongs in one shared place that runs before each test. Repeating it in every @Before does not scale. That place is probably AppDriver's device setup or a shared test hook. I still need to check which one covers tests that never call AppDriver. Once it exists, each test drops its reflection calls and the imports that go unused, and OTPVerificationActivityTest loses its whole @Before. A test should confirm that a singleton created in one test sees a fresh application context, and no leftover cooldown or monitor, in the next.